The Robolectric test base for the driver app can only seed a logged-in driver by writing a hand-made JSON string into the driver table. That means tests never exercise a real login answer. Tests also have no way to get the SMS verification code the stub backend issues, which blocks testing register and forgotten-password end to end. On top of that, app state kept in statics leaks from one test into the next.

The base class should let tests sign up, log in and reset passwords against the stub backend the way a real driver does. Each test should also start from a clean app state.

Today the base class starts a backend stub from the backend data file, points `driver.server` at it and grabs the Robolectric application. To fake a signed-in driver it offers `storeDriver(json)`, which writes whatever JSON the test author types into the `LLMyDBDriver` table for `DRIVER_USER`. That JSON can drift from what the backend really returns on login. Registration and password reset need a code that the backend stub only prints to standard out, and no test can read it. Separately, `LLMyConstant.currentCity`, `loginOutFlag` and `mAuthentyInfo` are statics. As the note I want to leave says, they outlive one test in Robolectric's class loader, so a login in one test can colour the next.

For the SMS code I will tee `System.out` during each test: a PrintStream over an OutputStream that writes every byte both to the saved real stdout and to a ByteArrayOutputStream. Teeing rather than replacing keeps normal console output visible, and `stopBackend` restores the saved stream. I could add a hook to `BackendServer` instead, but reading the printed line is how a driver actually gets the code, and it leaves the stub's interface alone. `smsCode(phone)` waits until the captured text holds "SMS code for <phone>: ", then takes the last occurrence, because a test may request codes more than once. It reads four characters after that prefix. That fixes the code length at four, which I will need to check against the backend stub.

For logging in I replace `storeDriver` with `storeLogin(phone, password)`. It POSTs to the driver login path through the app's own `LLHttpUtils.myPost` and stores the `result` object from the answer, so the stored row matches what the app itself saves. A generic `post(path, params)` helper returning a JSONObject lets tests also hit the code and register endpoints directly. It builds the URL from a fixed placeholder host, which I expect `myPost` to route to the stub through `driver.server`; I should confirm that. A `click(view)` helper performs the click and idles the main looper so handlers run.

Every caller of `storeDriver` must move to `storeLogin`. The new start/login and account tests should pin down the main points. The launcher opens login on a fresh install and main once a login is stored. A registered but unauthenticated driver is sent to authentication. Register and forgotten-password flows succeed with the printed code, and register refuses a wrong one.